In the balance command handler, the labels used to leave the nested checks and loops have names that say nothing about their purpose: `balanceP`, `playername1` and `playerName`. `playername1` and `playerName` differ only by a suffix and case, so it is easy to jump to the wrong one. The labels should be renamed so each one states what it delimits: the block that replies with the player's own balance, the block that replies with another player's balance, and the loop over stored players. Behaviour must not change.

The handler uses labelled statements as an early exit. For the bare "/" + commandSection command, the permission check and the loop over Players are wrapped in a labelled if. Once the caller's entry is found and the balance message is sent, a labelled break leaves the whole block. For the variant that names another player, one label wraps the permission check. A second label sits on the loop over the UUIDS list. Inside, a name match sends the formatted balance and breaks out. When pos equals UUIDS.size(), the not-registered reply is sent and the block is left. Otherwise a labelled continue moves to the next entry. The logic is fine. The trouble is the names: balanceP is cryptic, and playername1 and playerName are near-duplicates that hide which one is the block and which is the loop.

I'm only renaming, not restructuring. Pulling these branches into methods with return would also remove the labels. That would mean passing player, data, splitCommand and the message strings around, and it risks changing when messages go out. Three descriptive labels keep the control flow exactly as it is: ownBalance for the bare-command block, otherBalance for the named-player block, and storedPlayers for the loop. Each break and continue has to be updated to match. Labels are local to the method, so nothing outside it refers to them. The comment above the first block talks about "the label" without naming it, so it needs no edit.

Since only names change, the existing edge cases should stay as they are. A permitted player with no Players entry still gets no reply. An empty Players section still gets no not-registered reply. The first name match still wins. A quick check should confirm each of those, plus the normal balance reply.